In the home news page's sync handling, the local that holds the current sync state type is named `state1`. The name says nothing about its meaning, and it is compared against the values 1, 2 and 3 to pick the sync action. It should get a clear, descriptive name so the branching is easier to read and maintain.

When the network is connected, the click handler reads `syncState?.type` into a local called `state1`. It then branches on it. A value of 2 calls `ScheduledSync.runNow`. A value of 1 calls `ScheduledSync.resume`. A value of 3 enters a try block that handles the error state. Any other value, or no state at all, falls through to a fresh schedule plus an immediate sync. The comment above already explains these cases, but `state1` reads like a leftover numbered temporary rather than the state's type. I'm renaming it to `stateType`, which matches the `type` property it comes from.

This is purely a rename. The comparisons, their order, the null-safe read and the error-state try/catch all stay as they are. I'll update every reference in the chain and leave the odd double space in `else  if` untouched. No behaviour changes, so no new test is needed. Existing coverage of the sync branches, if there is any, should pass unchanged.